Master sheet rows whose script name or data file cell is blank are not reliably recognised as blank. That currently works only because the Excel reader turns every blank cell into the literal "". A blank script name should always fail the row with the existing "Excel sheet row is empty…" message, and a blank data file should always mean "no data file", just as "null" does. This must hold even when the reader no longer makes that special case.

Master decides whether a row is empty by comparing strings by reference. It checks `filename == ""` before failing the row, and `dataFileforParallel != ""` in both the parallel and the row-by-row data branches. Those checks only work when the value is the interned literal. The Excel row reader goes out of its way to replace each empty formatted value with `""`, and its own comment says this is for callers that compare with `!= ""`. I want to drop that workaround, so an empty string from `formatCellValue` may become a distinct object. `!= ""` would then treat a blank data file cell as a real file name and try to open it with `new Excel(...)`. Likewise `== ""` would let an empty script name through.

The fix is to compare by content with `isEmpty()` at each site, and to make the same change in `ParallelLoopTestExecutor` for `dataFile`. `isEmpty()` reads better than `equals("")`. The null guard on `filename` stays in front, and for `dataFileforParallel` the `equalsIgnoreCase("null")` call already comes first, so null handling is no different. Cells containing only whitespace are still not treated as empty. Other `!= ""` or `== ""` comparisons elsewhere in the project still need a search before the reader change goes in. A test should build an empty string that is not the literal (for example `new String("")`) and check two things: the data branches are skipped, and an empty script name hits the fail path.